The state progress bar misbehaves after it is reset to a given state. Each reset leaves another layout callback running, and the bar's fill drops back to empty even when later states should look reached. Recolouring one circle can also leak its colour into other circles or other instances that share the same background drawable. Any layout params set from XML are overwritten, and the styled attributes are never released. After a reset, the bar should show the progress for the chosen state. Each circle's colour should stay its own, and the layout a host app gives the view should be kept.

Right now `init` builds the child views. `initProgressBar` then registers an anonymous OnGlobalLayoutListener on `progressBar`'s ViewTreeObserver. That listener spaces the circles by `progressBar.getWidth() / (numStates - 1)` and calls `setX` on each view found by tag. `resetUIToState` calls `removeAllViews`, sets `currentState` and runs `init(attrs)` again. That creates a new progress bar and adds one more listener. Nothing removes the old one. Once the view is attached, the observers probably share the window's tree, so every reset stacks another callback. Each one reads the current `progressBar` field and looks up tags on every layout pass. The work is duplicated and grows with each reset. I want to keep the listener in a field so the reset can remove it before the views are torn down. Otherwise it cannot be referenced later. I remove it while `progressBar` still points at the old bar, before `removeAllViews` and `init` replace it.

The reset also builds a new ProgressBar with no progress set. The fill therefore starts at zero whatever state was passed in. After `init`, I set the progress to `(100f / (numStates - 1)) * (state - 1)`, cast to int. With 4 states and state 3 that gives 66. State 1 gives 0, and the last state gives 100. The cast truncates, so a middle value can fall a point short. That seems fine for a bar on a 0–100 scale. The code already states that at least two states are expected. With one state the division gives infinity times zero, which is NaN. That probably casts to 0, but I won't handle that case here.

The colour animation casts the background to StateListDrawable and calls `setColor` on the current GradientDrawable. Drawables inflated from one resource share constant state. Changing one circle's colour can therefore change every circle, or every bar, using the same selector. Calling `mutate()` on the background before taking `getCurrent()` gives each view its own state. I do this in both places: the update listener and `onAnimationEnd`'s forced final colour. Mutating the StateListDrawable should carry through to its child items. The casts still assume a GradientDrawable item, as the comment says. The background resource is also hard-coded in four places: `initState` and the three `updateStateTo…` helpers. I point all of them at `stateBackgroundRes` so the resource is chosen once. Where that field gets its value still needs a look. It must resolve to a selector with gradient items, or the casts fail.

`initStateProgressBar` always calls `setLayoutParams` with LinearLayout params. That throws away whatever the parent supplied from XML, and it can give the wrong params type for other parents. I only apply the default when `getLayoutParams()` is null. During inflation from XML the params are usually still null at construction, so the default may still apply there. The parent assigns its own params when it adds the view. On a reset the existing params survive.

The TypedArray from the constructor is never recycled. I recycle it right after `numStates` is read. Any attribute reads after that point would break, so I should check that nothing later reads `typedArray`.

Tests should cover a reset from state 1 to state 3 with four states: progress is 66, and only one global layout listener stays active. They should also cover resetting several times in a row. Animating one circle must leave another circle's background colour alone. A view inflated inside a non-LinearLayout parent must keep the params the parent gives it.